The animated text views carry naming leftovers that make them hard to read. The title view names its tick interval and handler with an "AD" suffix that has nothing to do with what they do. Both it and the background view share a misspelled "proessTypes" method. The base class spells float literals as casts and sets the repeat count twice with a bare -1. I'd like the names to say plainly what each thing is, spelled correctly and consistently across the sibling views, with no change in behaviour.

In the title view, a Handler subclass named mADHandler reschedules itself every MILLIS_PER_TICK_AD milliseconds. On each tick it calls proessTypes, which rebuilds the bitmap from the types array. construct() also re-randomises the interval with rand.nextInt(MILLIS_PER_TICK_AD + 2000) + 600. The "AD" suffix probably comes from some advertising context, but it is unclear. Here it only confuses, because the sibling background view already calls its interval MILLIS_PER_TICK. The misspelling proessTypes shows up in both classes, including the trailing "// proessTypes" comments.

I'll rename the fields to mHandler and MILLIS_PER_TICK so the title view matches the background view. I'll rename the method to processTypes in both files, and update every call site. That means setTypes, construct, onAttachedToWindow, onDetachedFromWindow, and handleMessage in the title view. In the background view it means SetUnitWidthAndHeight, the alpha setter, the handler, and the AsyncTask's onPostExecute. Everything here is private, so nothing outside these classes should break, though a quick project-wide search for the old names is still worth doing. I'm keeping the per-class Handler design rather than pulling it into the base class. That would be a real refactor, and the two classes schedule differently: the title view re-sleeps in handleMessage, while the background view re-sleeps only when types.length > 1.

In the base class, I'll write (float) 0.3 as 0.3f and (float) 1.0 as 1.0f. I'll collapse the duplicated setRepeatCount(-1) into one call to setRepeatCount(Animation.INFINITE), which is the same value. A test would only need to confirm that the ticking, bitmap refresh, and disable/enable alpha behave exactly as before.